The procedure UI tests wait on fixed delays, such as passing 3000 to Host.next and calling Host.run with 1000 or 1500, before they check the detail screen. This makes them slow and fragile. They should instead wait until the detail has actually finished loading, so they stay reliable without padding their runtime.

In this generic procedure test, after tapping the started row I call Host.next(3000) to get the detail activity and then Host.run(1000). Only after that do I assert that conveyButton is GONE and click infoTextView. The sleep stands in for "the procedure has loaded." If loading takes longer, the assertion reads stale state. If it is quicker, the test just wastes time. The other procedure tests (detail, share, convey, reminder, documents) use the same pattern with 1000 or 1500.

Instead I want one shared step in ProcedureSteps, `loaded(detail)`, that waits on the real readiness condition. Then every test states the same intent in one place. Host.next() loses its timeout argument, so whatever bound it uses by default is what applies now. That still needs a look. The short Host.run(300) after the info click probably stays for now. The test should pin down that conveyButton visibility is checked only after loading completes.